When a model whose graphConfig, teamA or teamB is null is written to a Parcel and read back, reading it crashes with a cast exception. This can happen on process restore or when it is passed between screens. Reading should succeed and keep those fields as null.

The Parcel constructor reads graphConfig, teamA and teamB with readValue and then uses non-null casts to GraphConfig and TossInsights. readValue returns null when null was written, and a Kotlin `as` to a non-null type throws on null. So any object with one of these fields unset can be written to the parcel but cannot be read back. The fix is to cast to the nullable types, GraphConfig? and TossInsights?. The properties must already accept null for that assignment to compile, so this is probably all that is needed. I am not changing the writeValue side or the order in which fields are read. Those are unrelated to the crash.

I would rather do this than add a default object on null, because a default would turn "no data" into fake data. The teamA and teamB reads pass GraphConfig's classloader, which looks odd. I will leave it as is and check it separately. A test should round-trip the object through a Parcel with each of the three fields null in turn. It should assert that construction does not throw and that the nulls survive, and also that a fully populated object still round-trips with the statement lists intact.